The after-sale order list screen talks to its pull-to-refresh layout and logger through calls whose names say nothing: single-letter methods on the refresh layout, an unclear import pair for the refresh listener and layout type, and an odd `e.a.a_2.b` logging call. This makes the paging and loading logic hard to read and review, and it may not match the library's public API. The screen should use the refresh library's documented, named API and the project's normal logger. Refresh, load-more and paging behaviour must stay exactly the same. The other list screens need the same cleanup.

Today `OrderAfterSaleActivity` drives `SmartRefreshLayout` through `smartRefresh.i(...)`, `c()` and `a()`, and it attaches an anonymous `h` whose methods `a(f)` and `b(f)` take an `f`. From the bodies I can tell what each does. `i` toggles load-more, set to false when a page has fewer than 10 items and true otherwise. `c` and `a` in `hideLoading` end the running refresh and load-more. Callback `a` resets `pageNo` to 1 and reloads, while `b` increments `pageNo` and reloads. The tab callbacks log through `e.a.a_2.b`, and I can't tell what that call is. None of these names explain the code.

The fix is to map each call to the library's named API. `i` becomes `setEnableLoadMore` and `c`/`a` become `finishRefresh`/`finishLoadMore`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and the imports move to the `api` and `listener` packages. The logging calls become `timber.log.Timber.d`. I'd rather rename in place than wrap the layout in a helper, because the screens use these calls directly and a one-to-one rename is easy to check against the current behaviour. The tab listener's `a`/`b`/`c` methods and `tab.f()`/`tab.e()` belong to `XTabLayout`, not the refresh library, so I leave them as they are here.

The riskiest part is the callback mapping. `a` must land on `onRefresh` (reset to page 1) and `b` on `onLoadMore` (increment). If I swap them, paging breaks quietly. The threshold also has to stay exact: a page of fewer than 10 items turns load-more off, and a full page of exactly 10 leaves it on. `hideLoading` must still end both the refresh and the load-more. The same mapping applies to `RedemptionListActivity`, `TeamRedemptionListActivity` and `FeedBackListActivity`. There, `j` becomes `setEnableRefresh`, and the adapter's `g`/`a` item-click pair becomes `OnItemClickListener.onItemClick`. I still need to check that the library version in use exposes these names, and that Timber is a declared dependency, since I'm referencing it by its full name.

A test should pin down the behaviour, not the names. A refresh sets `pageNo` to 1 and calls `loadData`. A load-more raises `pageNo` by one and calls `loadData`. A 9-item result disables load-more and a 10-item result enables it. `hideLoading` finishes both refresh and load-more. Choosing a tab resets `pageNo` to 1. The code should compile with no remaining imports from the single-letter refresh packages.